The Google Drive login handler reports a successful sign-in with the bare number 788567 in three places. It also checks permission results against a literal -1. These magic values are fragile. The success code has to match what the wizard and the Dropbox handler expect, and a typo or later change in one spot would quietly break the login flow. The wanted outcome is the same behaviour as today, but with the shared success code taken from the wizard and the permission-denied check written in terms of Android's own constant.

GoogleDriveLoginHandler stores the token through gdUtil.storeToken and then calls setResult(788567) on three success paths. A comment says this same success code is also set in loginToCloud and by the Dropbox handler. The caller compares against this number, so every producer has to agree on it exactly. Today nothing ties these copies together. In onRequestPermissionsResult for RC_CONTACT_PERM, the loop treats any result equal to -1 as a denial, and a comment explains that -1 means PackageManager.PERMISSION_DENIED. Both are readability and maintenance hazards rather than behaviour bugs.

For the success code I want to reference WizardMain.AUTH_OK instead of keeping a private constant in this class. The wizard is probably the consumer of the result, so a single definition there keeps the Drive handler, the Dropbox handler and loginToCloud in step. I still need to confirm that WizardMain.AUTH_OK exists, is accessible here and holds 788567. Otherwise the wizard's check would stop matching. The other producers named in the comment should probably be moved to the same constant too, but that is separate work. For the permission check I import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED. That makes the -1 comment redundant. The note that an empty grantResults counts as all granted and restarts the login is still useful, so I keep it.

Behaviour must not change. The denial loop still breaks on the first denied entry. An empty array still leaves denied false. setResult is still called at the same points; on the third path it still comes after scheduling onAuthSuccess. A test should pin that a successful Drive login returns the code the wizard accepts. It should also check that a denied contacts permission is detected, while an empty result array still proceeds as granted.